The test for code 1000 in ResultCallbackTest checks too much. Beyond showing that a 1000 reply fails the call with "鉴权失败，需要重新登录" and starts a logout request, it also registers on the Otto bus and expects action 110046. That is the logout's own behaviour. LogoutTest now runs against the shared HomeTestServer backend and is the place for it. I want the callback test to cover only what the callback does: report the error and start the logout. Then a change to logout internals does not break an unrelated test.

Right now code1000LogsOutAndCode1003AsksForVerification defines a nested BusLog subscriber and registers it with BusProvider. It stubs both the member index endpoint (code 1000) and /web/api/member/outLogin/v1, fires the request and waits for the error. It then asserts three things: the error text, the outLogin request reaching the backend, and BusLog having seen action 110046. A try/finally unregisters the subscriber. The callback's real job ends once it starts the logout. The bus broadcast comes from the logout routine, which probably means JiujiTools.loginOut. LogoutTest already subscribes to BusEvent with its own actions list and now uses HomeTestServer and idleUntil, so it is probably the better owner of any bus-action check. I still need to confirm that it asserts 110046.

So I will drop BusLog, the bus registration, the try/finally and the Otto imports from ResultCallbackTest. The test keeps the error-message assertion and the idleUntil check that an outLogin request reaches the backend. I considered keeping the bus check next to the request check, but that ties this test to how logout notifies the app, and a leaked registration could affect other tests.

I will also drop the outLogin stub. HomeTestServer answers unknown paths with 404 and still records the request, so backend.find keeps working. One edge case needs a look: the logout code must not throw or hang on a 404 reply, because that would disturb the code 1003 half of the test that follows. The test should pin down two things: a 1000 reply gives exactly that error text, and it leads to a request on the outLogin path.